Tests across the suite force Substrate chunks to load or generate by hand before a player ever goes there. This includes the intro flight test pre-loading the First Dock's chunk. That route hides how settlements and ruins actually come into being in play, which is by a player arriving and their view square generating the area. The tests should reach these places the way a player does.

In introFlightBoughtBoardedAndCarried, I currently compute the First Dock plan with FlightTargetsSC.firstPure on the overworld seed. I then call func_72964_e on the Substrate world at the plan's core chunk, so the dock exists before the flight starts. The comment says it "generates with its chunk". That is the old model, where a raw chunk load was enough. Elsewhere the suite is moving to generation driven by players. SettlementTest.dock now stands a player by the core, RaidTest enters the site, and RuinTest teleports there. If I keep the forced load here, this test exercises a path players never take. It could also mask a failure in the flight delivering the player to a place that the arrival itself generates.

So I am dropping the pre-load and the comment and letting the flight carry the player there. The test should then pin down that the dock exists once the player lands. I still need to check that the landing logic does not assume the target chunk is already present before the player arrives.